Downloading a video or audio attachment in the chat screen opens a network stream and a file stream and never closes them. Every download leaks both handles, and the output file may not be fully flushed. Leaving the chat also leaves the typing listener registered on the chat session. Streams should always be released, whether the download succeeds or fails, and no listeners should outlive the screen.

Right now `doInBackground` declares `in` and `out` as locals inside the try block. It copies the URL stream into the file through an 8192-byte buffer and never calls close on either stream. On an exception it logs "download failed", deletes the file and returns null, still without closing anything. So both the success path and the failure path leak descriptors. I'm moving the declarations above the try, initialized to null, so a finally block can close them. Output gets closed before input. The helper has to be null-tolerant because the `openStream` call or the `FileOutputStream` constructor can throw before a stream is assigned. It also has to swallow and log close failures so they don't mask the original result or exception. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check first, so an explicit quiet-close helper taking a `Closeable` is the portable choice.

A catch I should keep in mind: on the failure path `file.delete()` still runs before the finally closes `out`. That ordering is unchanged. In `onDestroy` I'm also removing `typingListener` from the chat session alongside the status listener, both under the same null check on `chatSession`. A test should check that a failed download returns null and releases its streams, and that destroying the activity unregisters both listeners.